The main menu scene is out of step with the rest of the game code. The panel lifecycle, the scene listener callbacks, the dialog calls, the music player, the figure-change subscription and the stage-progress lookup it uses have all been renamed or moved in the classes around it. Other callers, such as the home panel and the reincarnation and sign-in screens, already use the new names. The menu scene must be brought in line so the project builds again. Its behaviour must stay exactly as it is: panel switching, guide steps, first-login award, music, and teardown.

Right now the menu scene calls the panel lifecycle through getTouchAreas, onShow and onHide. The home panel already implements BattleSession as getEnemies, onStart and onEnd, so setupCurrentScene, switchScene, pauseCurrentScene and resumeCurrentScene no longer match the type they work against. The same gap shows up in other places. The scene's own overrides are still called enter, exit, onSceneIn, onSceneOut and onTouch. The guide handler is typed as Guide. Dialogs are opened through single-letter methods. Music goes through getMusicManager().a and .b. The stage check uses StageProgress chapter and stage. Figure updates are subscribed with addObserver. I read all of these as renames made elsewhere, not as new behaviour, so my job is to follow them one by one without moving any logic.

Most of this is mechanical. The five panels still register with FigureManager, now through addListener. LoadingDialog is started with createScene, LoginAwardDialog with display, and the tutorial hint with close2, which is the call the other callers now use on their dialogs. The name is unclear to me, but I follow it. The music calls move to getFontManager().playMusic and pauseMusic, with the same "music_menu.ogg" name and the same loop flag. The scene callbacks become onSceneShow, onSceneHide, setSceneTransitionListener and removeSceneTransitionListener. The touch override becomes an onScenePush overload that takes the touch event. It sits next to the existing onScenePush that takes a Scene, and Java tells them apart by parameter type. I need to check that the new Scene type still offers the enter and onTouch that the handler calls.

MessageDialog needs more care. That name now belongs to a separate dialog in the ui package, built from a title string and a message string. The old call here passes this, a resource id and an Object array. So I can't just keep the import. The call has to go to the dialog class that still takes those arguments, MessageDialog2. In the same way, BattleCache's clear during teardown becomes PanelRegistry's clear, and the lazily built data panel becomes MenuPanel. MenuPanel probably sits in this package, since no import is needed. The comment above showDataPanel still says DataPanel and should be brought up to date.

The stage check needs the most care. The condition is level below 2, gameCounter equal to 2, and the current stage at 2 and 1. It must keep those exact numbers, now read through PassedLevelManager's getSeniorLevel and getJuniorLevel. I'm assuming senior maps to chapter and junior to stage, and I should confirm that in PassedLevelManager before trusting it. If the two are swapped, the hint would quietly fire on the wrong stage. isBattleRunning now asks battleMap.isShowing, and the story panel's boat animation is called as showBoard. Both need a quick check that they really are the same calls under new names.

Ordering must not change. Old-panel regions are unregistered before onEnd runs. Release is still deferred through SceneSwitchTask. Resuming still sends a BattleResultPanel back home. Teardown still completes a non-null transition, then clears the registry, pauses music, unloads textures and finally releases resources. The first-login award must still win over autoEnter.

A test should pin down a few things. Switching between two panels ends the old one and starts the new one at y 220. Switching to the panel already current runs end, then start. Resuming after a battle result shows the home panel. The level-1, counter-2, stage 2-1 case shows the hint and sets gameCounter to -1. Leaving the scene with a null transition does not throw and still clears and unloads.